The Vrbo availability lookup in VrboAvailabilityRepositoryImpl catches every throwable and returns it as an Outcome.Failure, coroutine cancellation included. A cancelled caller then gets a normal failure result instead of stopping. Cancellation should propagate so structured concurrency works, while every other error is still returned as a failure.

Right now the function wraps the API call in one try with a single catch of Throwable, and turns whatever it catches into Outcome.Failure(Reason.from(throwable)). The comment above it even says that cancellation is included. When the calling coroutine is cancelled, the CancellationException gets swallowed. The caller keeps running with a Failure, and Reason.from probably files it as some generic reason. That breaks cooperative cancellation and can hide a cancelled scope behind an error that looks like a network problem.

I'll add a catch for CancellationException, using the kotlin.coroutines.cancellation alias, ahead of the Throwable catch and simply rethrow it. I'll also update the comment to match. Order matters, because Kotlin tries catch clauses in sequence, so the specific one has to come first. Other failures, and the Reason.Unknown branch for an unsuccessful response, behave as before. A test should cancel or throw a CancellationException from the mocked api and assert that it propagates. It should also check that an ordinary exception still comes back as a Failure.